When the selector UI works out the liu pan flow selection for a chart, the logic lives in a class named for filled icons. That name does not say what it does. Resolving a chart's flow selection should sit in a clearly named liu pan home so it is easy to find and reuse.

The default branch of the display-mode switch in SelectorUiKt gets its LiuPanFlowSelection from FilledIcons.buildFlowSelection(result, selection, solarTermRepository). It then uses displayMode.ordinal() to choose the decadal display text. A flow-selection resolver does not belong in an icon class. I am moving the work into a small final class, LiuPanSelections, in app.liupan, with one static resolve method that takes the same three arguments. It starts from BaziUtils.findCurrentTerm, which is today's selection, and narrows it by each level the FlowSelection sets: decadal index, liunian year, liuyue date, liuri date and liushi hour. A null selection returns today's selection unchanged.

The call site swaps in the new import and the new call with the same arguments. The ordinal handling after it stays as it is. I will still look for other callers of FilledIcons.buildFlowSelection. A test should check that a null selection gives today's term and that each set field overrides only its own level. It should also check the hour mapping, (liushiHour + 1) / 2 % 12.